In UserGamagic, and in the Webviewlogin activity that goes with it, the Logindata instance sits in a field named `log`. That name reads like a logger, and the class also has logging helpers such as LogE. This makes the login setup code confusing to read. The field should get a name that says it holds login data, with no change in behaviour.

Right now UserGamagic keeps a Logindata in a field called `log`. Inside the Runnable that starts the web login, it fills that object with GameId, SID, LID, AreaState and WebcloseUrl from cpInfo, then launches the Webviewlogin activity. Webviewlogin has its own `log` field of the same type. It reads getArea() to decide whether to finish early and which area URL to load. Next to LogE and Log.e, a field called `log` makes it look like the code is setting values on a logger. I plan to rename it to `loginData` in both classes, since the same name carries the same meaning in each. The change is purely a rename. The types, the initializers and every call stay as they are.

Every use in UserGamagic is in the run() block and the declaration, so I update all of them together. The same goes for every getter call in Webviewlogin's onCreate. Anything else in either class that still refers to the old field needs a look, because a missed reference would fail to compile. No behaviour test is needed beyond a successful build. The existing login flow should act exactly as it did before.